The parcel creator for ServiceConnectionResponse reads its fields through calls such as gb6.p, gb6.l, gb6.k, gb6.b, gb6.c, gb6.o and gb6.f. These names say nothing about what each call does, so anyone reading or reviewing it has to look up every helper to learn whether field 2 is a binder or an int, or what happens at the end of the object. The creator should read clearly: each call should name what it reads or checks, with the deserialization behaviour left exactly as it is.

Right now createFromParcel takes an end position from gb6.p. It then loops over tagged fields and switches on the low 16 bits of each header, reached through the char cast. Field 1 goes through gb6.l into an int. Fields 2 and 3 go through gb6.k into IBinders. Field 4 goes through gb6.b with PendingIntent.CREATOR. Fields 5 and 6 go through gb6.c into strings. Any other id is handed to gb6.o. After the loop, gb6.f is called with the end position, and the six values build a ServiceConnectionResponse.

The other creators touched in the same pass (location request, location availability, map style) use the same helpers, so I want one shared vocabulary. That rules out renaming the helper class locally or wrapping the calls in private methods in this file. The helper is named for SafeParcel reading, so I import SafeParcelReader and use descriptive names: validateObjectHeader, readInt, readIBinder, createParcelable, createString, skipUnknownField and ensureAtEnd. The mapping follows how each call is already used. l feeds an int, k feeds binders, c feeds strings, b takes a CREATOR, o sits in the default branch, and f closes the object against the end position. These are the same meanings the sibling files give them, except k, which they do not use. Every call needs its new name, because a stray gb6 reference would stop the file compiling once the helper is renamed.

The order of reads, the defaults (null binders, intent and strings), the skip-unknown default and the constructor argument order all stay the same. A round-trip test should write a ServiceConnectionResponse with all six fields plus an unknown extra id, then read it back. It should check that each value lands in the right slot, that the extra field is skipped, and that a truncated parcel still fails at the end check.